The account data layer has several correctness bugs. Counting logged-in accounts on a server actually deletes their tokens. The email-exists check matches any substring. The folder-permission count returns joined rows, not accounts. The account filter drops administered organizations. A failed delete is swallowed and still announced to listeners. Two threads can hold the "same" account lock at once. Listener events queued during a flush can sit unsent. Invitation merging remembers the wrong invitation per folder. Each method should do what its name and contract say, so callers get correct counts, errors and serialization.

The most serious problem is countLoggedInOnServer. Its name and callers promise a count, but it runs "DELETE FROM Account_tokens WHERE serviceInfo_id = :id" through executeUpdate, so every call silently logs out everyone on that server. I'll turn it into a SELECT COUNT(DISTINCT Account_oid) over the same table and filter, and read it through uniqueResult as a Number. I'm keeping DISTINCT because one account can hold several token rows. I'll also keep addSynchronizedQuerySpace and the -1-on-failure contract, and fix the javadoc so it no longer describes a delete. The folder-permission count has a related problem. "SELECT DISTINCT count(*)" applies DISTINCT to the single result row, so an account with several matching permissions is counted several times. count(DISTINCT a.oid) counts accounts.

The email-existence fallback builds "%email%", so "abc" matches any stored address that contains abc. The comment there calls it a lower-cased substring test against all email entries. I'll use "element = ? OR element LIKE ?" with the lower-cased address and address + ":%". I should double-check that encodeParameter does not escape the % I add myself. Otherwise the prefix form breaks.

lockAccount has a race. A thread fetches the lock from accountLocks, leaves the synchronized block and waits on it. Meanwhile the holder releases it, and unlockAccount probably removes the map entry. A third thread then installs a fresh lock for the same account, and the waiter acquires the stale one. Two writers now run unserialized. The cheap fix is to recheck after acquiring: if the map still maps the account to this lock, return it. Otherwise unlock and loop. I prefer this to holding the map monitor while waiting, which would stall every other account. The interrupt path stays as it is, throwing a RuntimeException before anything is held.

delete currently logs, rolls back and returns normally. Callers can't tell it failed, and notifyDeleted fires for an account that still exists. I'll rethrow, passing RuntimeExceptions through and wrapping checked ones. I need to confirm that notifyDeleted sits after the try/finally, so a rethrow skips it while the finally still releases the lock. Callers that relied on delete never throwing need a look.

The listener flush task clears flushScheduled in its finally. Anything added to pendingDeleted, pendingStored or pendingLoggedIn after flushListeners drained them, but while the flag was still set, never triggers a new schedule and waits for some later event. After clearing the flag I'll reschedule if any queue is non-empty. That assumes scheduleListenerFlush uses a compare-and-set on the flag, so a concurrent producer and this check don't schedule twice; I need to verify that. In the filter, the "organizationOID is null" predicate is added whenever getMemberOfOrganizationOID is null. That empties any admin-of query, so it should apply only when getAdminOfOrganizationOIDs is also null. In the invitation merge, the map is meant to hold the invitation later sources are compared against. Storing the source invitation probably compares it to itself, so it should store searchInvite.

Tests should check the following. Counting tokens leaves the rows intact and returns distinct accounts. An email that is only a substring or a prefix without a colon is rejected, while exact and "addr:" forms match. Duplicate permissions count once. The admin-only filter returns organization accounts. A failing delete throws, releases the lock and sends no notification. A concurrent lock/unlock stress run never has two holders for one account. An event queued during a flush still gets delivered.